The app cannot ask the server which coin packages to offer in the store, so the choice of offering is fixed on the client. The client needs to fetch, per user, the ordered list of store packages to show, so that offers can change without an app release.

ApiInterface is the Retrofit interface that declares the user endpoints. The last one is paymentFailureNotifier, which posts to user/{id}/paymentfailure and returns the generic KayitGeneralOutput. Nothing in it returns package data. I add a POST to user/{id}/paymentpackage that takes the user id as a path parameter and a PaymentPackageInput body, where offerings is set to "1" to request the packages. It returns a dedicated PaymentPackageOutput holding a list of offering and package identifiers. I don't reuse KayitGeneralOutput because it has no field for that list. A typed response lets Gson fill it directly.

The interface also needs two new model imports. UserController gets a matching getPaymentPackage method that enqueues the call and passes the body, or null on failure, to its own listener type. A non-2xx response also yields a null body, so callers must handle null. A test should check the path, the id substitution, and that the "offerings" and "paymentPackageItems" field names serialize and deserialize as expected.